The AppsFlyer tracker, like the other analytics trackers, relies on unclear members (Timber.a.a, event.params, event.name) instead of readable, public library and event calls. I want it readable and testable, still sending every event to AppsFlyer with its name and params.

Today trackEvent gets the params with event.params(trackerType). It writes a Timber line through Timber.a.a, whose meaning is unclear. It then calls AppsFlyerLib.getInstance().logEvent(context, event.name, params). The behaviour is right: the raw map goes to AppsFlyer even when it is empty, after a log line with the name and params. The wording is the problem. I am moving the Firebase, Amplitude and Crashlytics trackers to public SDK calls and to getPropertiesFor and eventName on AnalyticEvent in the same pass, so this tracker has to follow, or it stops compiling.

The fix is narrow. I switch to getPropertiesFor(trackerType) and eventName, and log through the plain Timber.d call. The log text stays "Tracking event: name = …, params = …". I keep passing the map unchanged, with no empty check, unlike the Amplitude and Crashlytics trackers. I also drop private from context, probably so a Robolectric test can reach the same context. A test should check that an event with no params still reaches logEvent with its name and an empty map.